HomePresenter's request error callbacks still report failures through ErrorHandler2. The rest of the app is moving to a single ErrorHandler. Network errors on the home screen should go through the same shared handler, so users see consistent error messages and the old duplicate can eventually go away.

In HomePresenter, three request callbacks override onError(Throwable, int statusCode, String responseString), and each forwards those three values to ErrorHandler2.showError. Other screens are being switched to ErrorHandler.showError with the same argument order: BaseListFragment, PayStatusActivity, the reset-password activities and ApplyReceiveFundsActivity. If HomePresenter stays on ErrorHandler2, the old class can't be retired, and error display stays split between two helpers. The fix is to repoint the three calls and leave the arguments untouched. I'm not wrapping the call or adding a home-specific path, because the other callers simply call ErrorHandler.showError directly.

I still need to confirm that ErrorHandler exposes a static showError(Throwable, int, String). I also need to check whether HomePresenter imports ErrorHandler2 explicitly, since that import would need updating. The file probably sits in the same package, so it may not have one. A test should pin down that, in each of the three callbacks, an onError call reaches ErrorHandler.showError with exactly the throwable, status code and response string it received.